The More screen asks for the office's users when it should show the office's marketplace add-ons. The device-calendar sync fetches a date range's inspections through the calendar query, which probably lacks the inspection fields the sync reads. Both screens need the right data from the server.

Today loadInspections hands InspectionListLambda variant 3. Its doc comment says any variant other than 0, 1 and 2 goes through the calendar query. EventFetchTask reads each returned inspection's inspectionFields, and the calendar query probably does not return them. So I want the Inspections query exactly as fetchInspections sends it, which is variant 2, with the same date range, inspector, type and status filters. I could add a separate fetch of fields per inspection, but reusing the existing query keeps it to one request. I still need to confirm that variant 2 honours all five filters.

DataRepository has no call for MarketplaceAddonsQuery. MoreViewModel's dispatch case 27 uses loadUsers, so it gets users instead of add-ons. I'll add loadMarketplaceAddons on the same preconditionService.refreshIfAllowed chain as its neighbours, using ServiceRequestLambda variant 6. I need to check that 6 really maps to that query. Then case 27 calls it.

Tests should check three things. The calendar-sync load sends the Inspections query and the result carries inspectionFields. The new method sends the marketplace add-ons query. The More screen's handlers receive the add-ons.